Two test classes, LawSearchFormActivityTest and LawBrowseActivityTest, each carry an identical private helper. It taps a row in a law list and opens that law in the reading view. The copies can drift apart, and other tests can't reuse the step. The step should live in one shared place that every test uses.

Each test class has a private static read(LawBrowseActivity, int). It clicks the row on R.id.list through performItemClick. It then takes the intent the browse screen started for a result and builds a LawViewActivity from that intent with Robolectric. Finally it waits until currentLaw is non-null. The copies are byte-for-byte the same. AppHarness already holds the other shared UI steps such as listShowing, contextItem and dialogSaying, so read belongs there as a package-level static.

I'm moving the body as it is, with no changes in behaviour. That means keeping peekNextStartedActivityForResult, so the started intent is not consumed, and keeping the wait on currentLaw. Inside AppHarness I call waitUntil directly. I qualify Intent by its full name there, probably because AppHarness doesn't import it. Both test classes drop their copy and add a static import of AppHarness.read. After that I should check whether the ListView, Intent and Robolectric imports are still needed in each class. The current tests that call read are enough coverage. They should pass unchanged.